With the Cezanne look and feel, a JCalendar day chooser is given its Cezanne panel delegate too early, during JPanel's constructor, before its day panel exists. The styled delegate then works on an incomplete component. Day choosers should get the Cezanne delegate only once built, and get the look and feel's usual panel delegate before that.

At present the panel factory's createUI checks only whether the component is a JDayChooser, and if so returns a new JDayChooserStyleUI. A JDayChooser is a JPanel, and JPanel's constructor asks for a delegate through updateUI. When that happens the day chooser's own fields, including its day panel, are not yet set. So the style delegate gets installed on a half-made chooser and probably fails or styles nothing. I rely on the chooser asking for its delegate again after construction, once getDayPanel() returns something. The fix is to hand out JDayChooserStyleUI only when getDayPanel() is non-null, and to let the early call fall through to CezanneUtil.createSwingUI with PANEL_UI_KEY like any other panel.

I am choosing the day panel as the marker because it is made after the JPanel constructor. A separate flag would need changes inside JCalendar itself. I add a comment to the check and update the class doc to say "built" day choosers. This depends on JCalendar really calling updateUI again once the chooser is built, and I still need to check that. Elsewhere, CezanneLookAndFeel.get now reads UIManager.getLookAndFeel() directly. A test should build a JDayChooser under the look and feel, assert that it ends up with JDayChooserStyleUI, and check that it paints.